When new tiles are added to an album that already exists, each attached video (not YouTube) gets an S3 filename that can match the tile of the same index in another album. Uploading then overwrites that other album's video. Each new tile's video needs a name of its own, the same way it works for tiles of a brand-new album.

At the point in SyncManager where new tiles are saved after the remote create, each tile gets its objectId from getRemoteObject() and is marked initial-sync-done and saved locally. Its attachedFilename is never touched, so whatever name it had going in is the name used on S3. The comment I plan to add says this name can collide with tiles of the same index in other albums. My fix is to prefix it as sphere_<objectId>_<original> once the objectId is known. I write the new name to both the local tile and the remote ParseObject's "attachedFilename", so the two stay in agreement.

I want this to match how a new album's tiles are named, and I still need to check that path so the format is the same. Tiles with no attached file are skipped. So are TILE_TYPE_YOUTUBE_VIDEO tiles, because their attachedFilename is probably a video reference and not an S3 key. I need to confirm that the remote object is saved after this rename, and that the upload reads the new name. A test should add a video tile to an existing album and check that the server's attachedFilename contains that tile's objectId.